In the global feed code, the lambda that turns the first four ecosystem portals into VALOS website-link feed items uses the one-letter name `p`. That makes the mapping harder to read and review. Give it a descriptive name, with no change to the resulting feed items.

In `fetchGlobalFeed`, the portal items come from `CitadelDefaults.ecosystemPortals.take(4)`. Each entry is mapped into a `GlobalFeedItem` with kind `WEBSITE_LINK` and source `VALOS`. The lambda parameter `p` is read seven times: for the id suffix, title, description, domain-as-creator, url (used for both `mediaUrl` and `externalUrl`) and badge. A single letter is easy to lose among the other single-purpose names nearby. It is probably part of a wider readability pass, since `eRes` becomes `epochInfo` elsewhere in the project.

I'm renaming it to `portal` rather than switching to `it`, because the body is long and `it` would read worse. Every reference has to change together: the `valos_portal_` id prefix, the lowercased badge tag and the surrounding dedup comment stay the same. Behaviour is unchanged, so a test only needs to confirm the generated ids, tags and URLs are identical.